CntUser has no way to give a name to show for the user or the locale in which the user sees labels. Code that writes messages and looks up label text needs both. Today the User record holds neither, so a sensible fallback is wanted.

CntUser today carries only id, username and domainId, with getters for them. Other code, probably the import messages and the lookups through LabelManager.getLabel(key, locale), needs a name to show for the user and a locale. The User record behind CntUser has no display-name field and no locale field. So I don't add new state or change the constructor. I add two getters that derive their values. getDisplayUsername returns the login username. getCurrentLocale returns a fixed "en_US", kept in a private constant. The class is Serializable, but adding a static constant and methods changes no instance fields, so serialVersionUID can stay at 1L.

I considered reading the locale from system configuration. But nothing defines a key for it yet, so a constant default keeps behaviour predictable. The Javadoc on each method says why it falls back, so it can be changed later if the User record gains such fields. A test should check that getDisplayUsername equals the username passed in and that getCurrentLocale returns "en_US" whatever the user.